Two bugs in the ALV table elements view. Rendering nested children fails with a null-pointer error when there is no table element for the current level. The recursive mapping of node info children also walks the data-side hierarchy, so deeper levels never get mapped children. Nested children should render and be mapped at every depth.

In the render loop I always call tableElElement.node().getChildNode(...) and take its current element. But tableElElement can be null, and then this dereference throws before renderChild is reached. I guard it: when tableElElement is null, childTableElElement stays null and renderChild still runs with the tree-side child element and node. I still need to check that renderChild itself copes with a null first argument. A test should render a hierarchy where the table element is absent and confirm that it neither fails nor skips the child.

In copyChild I loop over nodeInfo.getDataNode().getChildren() and add a mapped child when none exists. Then I recurse with the data-side child. That is wrong, because the recursion calls getDataNode() on a node that is itself data-side, so the mapped tree below the first level is never filled. I recurse on nodeInfo.getChild(child.getName()) instead, which exists either from before or because I just added it. I also fix the comment to say the recursion goes into the mapped child. A test should check that grandchildren get mapped too.